The prepare-ROM screen no longer builds against the shared code around it. It still points at an old foreground-service class, an old dialog base class and an old generated view binding. It also reads the ROM view model's progress and status streams directly, but those are private. The screen should compile again and keep its behaviour: show download progress, close itself when the status turns true, stop the download notification when the ROM is done, and offer the back-confirmation dialog. Without it, users cannot see ROM download progress at all.

Right now the activity binds through PrepareRomBinding, builds its service intent for ForegroundService, and subscribes to it.romLiveData and it.statusLiveData on RomViewModel2. When the status is true it calls finish(). On Rom.RomStatus.DONE it calls ForegroundService.stopForegroundExternal(context, 1). Its back dialog is an anonymous CenterDialog that loads "dialog_back_download" and looks up "btn_left".

None of this matches its neighbours any more. In RomViewModel2, romLiveData and statusLiveData are private MutableLiveData fields, so the activity cannot reach them. The service the downloader and view model now use is DownloadService, which still has stopForegroundExternal and updateForegroundProgress. I could make the view-model fields public, but that would let the screen post values into state the view model owns. I would rather have RomViewModel2 offer observeRom() and observeStatus() that hand back read-only LiveData, and have the activity observe those. I still need to check that the two accessors exist and return LiveData<Rom> and LiveData<Boolean>, so the Observer<Boolean> lambda keeps its type.

The other renames are mechanical, but each one needs a check. RomProgressBaseBinding has to come from a layout that still has tvProgress and every other id the activity touches. BaseDialog has to give the same getLayoutName and onContentReady(view) hooks that CenterDialog did. DownloadService's notification now opens PrepareRomActivity through an import in com.ralmemex.xmaster.feedback, so I need to confirm that import resolves to this class. The downloader now sets FAILURE on an MD5 mismatch, where before it only logged and stopped. So this screen's FAILURE branch, with its "下载失败~" toast, will now fire for a corrupt package as well as for network errors. That is the right result. Both observers stay tied to the activity lifecycle, and prepareRom2(this, rom) is still called after they are registered.

A test should first confirm that the module compiles. It should check that a true status finishes the activity and that a false one does not. It should check that a DONE ROM stops foreground notification id 1 through DownloadService, and that FAILURE shows the toast. It should also check that the back dialog still inflates dialog_back_download and finds btn_left.